The home screen's product carousel adapter still depends on the old analytics tracker and the old project-named logging utility. Other adapters and screens are moving to the consolidated analytics entry point and the shared app logger, so this file is now out of step with them. I want this adapter to log the main-slot product click and record caught exceptions through the same entry points the rest of the app uses. The click event, its parameters and the error handling should stay as they are, so dashboards and crash reports keep working.

Right now ProductCarouselAdapter imports AnalyticsTracker2 and ZenterexLog. On a product click it navigates first and then calls AnalyticsTracker2.instance.logEventWithParams with CLK_PRODUCT_IN_MAIN_SLOT and a hashMap of PRODUCT_ID, PRODUCT_TITLE and PARAMS. The PARAMS value is built from homeType.fgaCode and headerTitleText. There are three catch blocks: one in the bind path, one in a later block inside the view holder, and one around the click handler. Each of them sends the exception to ZenterexLog.recordThrowable. Other files such as ProductSlotAdapter, SwipeSlotAdapter and BaseViewerActivity are switching to Analytics and bl.AppLog, so this file has to move too or it will keep pulling in the old names.

The new API is called as a plain object, Analytics.logEventWithParams, and not through an instance accessor. Its named arguments are event and param, where the old ones were eventName and params. The call uses named arguments, so I have to rename them as well as the receiver, or it won't compile. I'll probably need to confirm those parameter names against Analytics' signature. I also need to check that hashMapOf still fits the param type, since the slot adapter call sites pass mapOf. The three catch blocks can switch straight to AppLog.recordThrowable.

The order stays the same: logging still runs after navigation. The existing comment about navigation failures skipping the log still holds, so I'll keep it. A test should check that a click still fires CLK_PRODUCT_IN_MAIN_SLOT with the same three keys and the same PARAMS string. It should also check that an exception thrown during bind or click reaches AppLog.recordThrowable.